When the image viewer is opened with per-image descriptions, any description that itself contains a comma or square brackets is cut into pieces or altered, so captions go out of step with their images. Each description should reach the viewer exactly as passed. Separately, the plugin should not keep its activity in a static field.

Right now the descriptions argument is read as a string, its square brackets are stripped, and the result is split on commas to build the `split` array handed to `ShowWebImageActivity`. That is a crude JSON parse. A caption like "Hello, world" becomes two entries, and brackets inside any caption are lost. When argument 1 arrives as a JSONArray, I can read it with `args.optJSONArray(1)` and copy each element with `optString` into `split`. Every entry then keeps its exact text and the count matches the array length. If it is not an array, probably because a caller passes a plain string, I keep the old strip-and-split path so nothing that works today stops working. I am leaving the URL parsing alone in this change, even though it has the same weakness.

Separately, `activity` is a `private static` field that each plugin instance assigns. Holding an Activity statically can keep it alive past its lifecycle, so I am making it an instance field. Usage stays `this.activity`. A test should pass a JSONArray with a comma-containing description and check that it comes through as one entry. It should also check that the string form still gives the old result.